On the phone top-up screen, two things misbehave. First, when the server returns exactly four recharge amounts, slots five to eight still show their placeholder layout text instead of disappearing. Second, the screen swallows every hardware key, so volume and other keys stop working while it is open. Four-amount lists should show only four options, and only Back should be captured.

The price list handling sets txt_01 to txt_04 from the first four entries of vo.getCzplist(), then branches on size starting at 5. A list of exactly four entries matches no branch, so txt_05 through txt_08 keep whatever text the layout gives them, which looks like bogus amounts. The comment already admits that any other size leaves those slots untouched. I'll add a size == 4 branch ahead of the existing ones that sets all four extra views to View.GONE, matching how the other branches hide unused slots, and update the comment to say 4 to 8. Sizes below four would still fail earlier on the get calls, and sizes above eight stay as they are; I'm not changing those here.

In onKeyDown, Back with zero repeat count calls finish(), but the method returns true unconditionally, consuming every key. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown, so volume and other keys get default handling. Back repeats remain consumed without finishing, as today. A test should check that a four-entry list leaves txt_05 to txt_08 gone, that five-entry behaviour is unchanged, and that a volume key event returns the superclass result while Back still finishes the activity.